The activity's binding to the audio cache service gets out of step with the real binding state. The flag is never set after binding, and it is cleared when the service dies even though the binding still exists. The activity should rebind only when actually unbound and release its binding reliably.

Right now, where the activity binds in its start path, it calls bindService for AudioCacheService whenever cacheBound is false. It throws away the return value, so cacheBound probably stays false and every pass binds again. On the other side, onServiceDisconnected in cacheConnection sets cacheBound to false. That callback only means the service process died. The binding is still registered and the system will reconnect it. Any unbind logic that checks cacheBound would then skip unbindService and probably leak the connection.

I'll assign the result of bindService to cacheBound, so the flag reflects whether the bind request was accepted. In onServiceDisconnected I'll leave cacheBound as it is and null out cacheService alongside cacheManager, since those are the references that become stale. Code that uses cacheService probably needs to check for null, and that still needs a look. A test should start and stop the activity repeatedly and confirm one bind per start and a matching unbind. It should also kill the service and confirm the activity still unbinds on stop.